In the alarm record dialog list, changing the date filter or the alarm-type filter starts a fresh load. A request from the earlier filter may still be running, and its results can come back late and mix into or replace the new list. Only records that match the current filter should appear.

When the user picks a date, the date callback formats `selectedDate`, updates `tvOrderTime`, sets `page` to 1 and calls `loadRecords()`. The alarm-type handler does the same after updating `tvOrderStatus`, and it also clears the adapter data. Neither handler stops a request that is already running. If a load for the old filter, or a later page of it, answers after the reset, its records probably get appended to the page-1 list or overwrite it.

The fix is to cancel pending requests with `OkHttpUtils.getInstance().cancelTag("loadData")` before resetting `page`, in both handlers. This assumes `loadRecords` tags its request "loadData", which I still need to check. Canceling the request does not stop a response that has already completed, so I still need a filter check or sequence number in the callback. I should also confirm that the cancellation does not trigger an error toast or leave the refresh spinner stuck. A test should switch filters while a load is in flight and check that only the new filter's records appear.